The dialog that collects typed input on the uninstall flow is misnamed, and so is its submit method. The completion callback interface also sits in an ads response package it has nothing to do with. Give both names that say what they are, so the click handlers that use them read clearly.

Today MultiClickListener imports CompletionCallback from app.ads.response. In its case 7 branch it casts the target to EditChoiceDialogFragment and calls submitInput(). That class is the input dialog behind the uninstall screen, next to UninstallActivity in this listener. The name suggests an edit-choice picker, which misleads anyone reading the switch. The callback's package hints at ads, but it is used for completion of unrelated work. I am renaming the dialog to UninstallInputDialog with a submit() method, and moving CompletionCallback into app.encode.

This is a pure rename, so behaviour must not change. Case 7 still submits the dialog and returns. Every other reference has to follow. ViewClickDispatcher, UiTaskRunnable (which reads dialogFragment.activity) and SecondaryClickListener (which clears editText) all import or cast the dialog. The fields activity and editText keep their names. A wrapper or alias under the old name would only keep the confusion alive, so I update the call sites directly. A successful build is the main check. A quick manual run of the uninstall input dialog should confirm that submitting and clearing still work.